The bid ad loader still calls state and reporting helpers that the loader hierarchy no longer uses under those names. It applies the bid price, records a time through a static-style `AdInfoStore`, revokes state on failure and invalidates on a lost bid, and reports bid results against `AdInfoStore`. Sibling loaders already use the unified price, cache-time and per-position config API. This loader needs to match so the hierarchy builds and behaves consistently. Bid win and loss reporting must still reflect the loader's own position.

Today `BidAdLoader`, on a successful load, calls `applyBidPrice(mBidPrice)`, marks itself loaded, and passes `SystemClock.uptimeMillis()` to `AdInfoStore.setExpireTime`. On failure it calls `revokeState()` and then `refreshState()`. On a lost bid it calls `invalidate(...)`, but only when `isKeepAfterLoss()` is false. Both bid outcomes report through `SignalReporter.reportBidResult(AdInfoStore, ...)`. The related loaders, `RewardVideoAdapter2` and `BiddingAdLoader2`, now set price with `setEcpm`, and `RewardVideoAdapter2` writes stats into `positionConfig`. So this class is the inconsistent one and probably no longer compiles against the shared base.

My plan is to map each call to its counterpart. Price goes through `setEcpm`. The uptime timestamp goes to `setCachedTime` on the loader. A failed load becomes `markLoadFailed()`, still followed by `refreshState()`. A lost bid without keep-after-loss becomes `markUsed()`. Reporting passes `positionConfig`. I'm not adding new helpers, because the sibling classes already use these names.

Two changes in meaning need checking. An "expire time" is now a "cached time", so I need to confirm that whatever reads it treats the value as the load moment, not a deadline. Also `markUsed()` replaces an invalidate that took a reason string, so I should confirm a used loader is skipped the same way an invalidated one was.

Tests should cover four things: a successful load sets the ecpm and cached time, a failure marks the loader failed, a loss with keep-after-loss off makes it unusable, and win/loss reports carry the loader's `positionConfig`.